In the item detail screen, the local variable that holds the recipe-opening mode is called `isEditMode`. That is the same name as the boolean field it is derived from, yet it holds an int (2 for edit, 3 for insert). The name misleads readers and should say what the value is. Behaviour must not change.

When the activity shows a recipe, it turns the boolean field `this.isEditMode` into an int. It uses 2 when editing and 3 when inserting, as the comment above says, and passes that int to `RecipeDetailsFragment.newInstance` along with the recipe, `this.date` and `mIsPremium`. The local is also named `isEditMode`, so it shadows the field and sounds like a boolean while holding a mode code. Someone reading it later could easily mix up the two or pass the wrong thing.

I'm renaming the local to `mode` and keeping the existing comment, since it still explains what 2 and 3 mean. A named constant or enum for the modes would be cleaner. However, the fragment's `newInstance` signature takes an int, and I'd rather not change its contract in a rename. The computed value and the fragment replacement with tag "recipe_detail_wrapper_fragment" stay identical, so nothing else needs to change. A test only needs to confirm that edit mode still yields 2 and insert mode still yields 3.